The cancel button on the history screen's confirmation dialog is wired to a listener class whose generic "default" name says nothing about its job. The class should carry a name that says it handles dialog actions. This keeps the dialog code readable and consistent with the other action listeners.

In HistoryActivity the confirmation dialog builder gets a negative button whose listener is built as a DefaultActionListener with the argument 16. Nothing about the behaviour is wrong. The problem is the name, which hides that this listener belongs to dialog buttons, while the sibling FragmentActionListener is named after what it serves. I am renaming the type to DialogActionListener and keeping the constructor argument and the wiring to builder.negativeListener exactly as they are, so the dialog keeps behaving the same way. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

The rename also has to cover the class file and its declaration in the unnamed package, and every other place that imports or constructs DefaultActionListener. Those other places still need checking across the project. A build that compiles cleanly is the main check. A quick test should confirm that tapping cancel still dismisses the dialog.